When a time modifier's number begins at the very first character of the input (index 0), the recorded start position is lost or wrong, because 0 is also treated as "not started yet". Such matches should get their correct start index, just like matches beginning later in the text.

In TimeModBean, start defaults to 0, and reset sets it back to 0. When a digit or a Chinese numeral character (inChNum not -1) is seen, the code sets start = i only when start == 0. So 0 doubles as both "unset" and "began at index 0", and the existing comment admits the two can't be told apart. A match at index 0 is recorded, but the next digit sees start == 0 and overwrites it with its own index. The start then points to the wrong place.

The simplest fix is a sentinel that can never be a real index: -1. That means initialising the field to -1, checking start == -1, and setting -1 in reset. The comment gets updated to match. I'd rather not add a separate boolean, because one field with a clear sentinel is less to keep in sync. Other code may read start and treat 0 as "nothing found". It probably uses start to slice the text, so callers need a look to make sure they handle -1. A test should run text that begins with a digit and check that start is 0. It should also check that text starting later still gives the right index, and that reset brings back the unset state.